The tab detail tests sign in and build meetings with the bare user ids "ann" and "bob". The fake client these tests write into is shared state, so such generic ids can probably clash with users that other tests or fixtures set up under the same names. That would make host-versus-attendee results depend on what else ran first. I want the user ids in these tests to be distinct to this suite. The behaviour being checked, and the names shown on screen ("Ann", "Bob"), should stay exactly the same.

The `meeting` helper builds a `VCTabMeeting` and stores it straight into `UserRustClient.vc_tab_meetings`, which is a static map. Its host id is "ann", its id-to-name map holds "ann" and "bob", and its list holds "bob". `open(user, link)` opens the detail activity as a given user. Whether the sign-in and votes sections appear depends on that user matching the host id. Because the fake client is global, and "ann" and "bob" are very common test names, another suite could probably register or expect those same users. The outcome of these tests would then hinge on that other suite's state. I still need to look at what else touches the fake client under those ids.

The simplest fix is to give this suite its own ids, "tab-ann" and "tab-bob", and leave the display names "Ann" and "Bob" alone. I prefer this to adding more cleanup. The third test already calls `clear()` on `vc_tab_meetings`, but clearing does not stop a collision with user state held elsewhere, and the map is the only state I can see being reset. Keeping the display names means every text assertion stays valid, including "Participants (2): Ann, Bob".

The rename has to be applied everywhere at once. That covers the host argument, both keys in the linked map, the entry in the list, and every `open` call. If any one of them is missed, the host check quietly fails, or a participant shows up without a name. The tests should still pin down three things. The host sees the topic, the info line and the participant list. An attendee, now "tab-bob", gets empty sign-in and votes text. A meeting that has been removed from the server still shows as empty after refresh.